Our screens each use their own countdown timer class for the same job: the game page, drama page, lottery wheel, next-time callback and SMS code screen all run a per-second countdown, but through different, inconsistently named timers with different listener interfaces. We want every countdown on these screens to use one shared timer, so behaviour is consistent and there is a single implementation to maintain.

In this game fragment the countdown before the next ad is driven by AdCountDownTimer from the countdown package. It is built with lastShowTime and a 1000 ms interval, wired up through setupCountDownListener, and then started. Any earlier instance is cleared to null first. Other screens each have their own copy of the same idea: CountDownTimer, CountdownTimer, LotteryCountDownTimer, and an oddly named class in CodeActivity. The project is converging on one class, PausableCountDownTimer in the timer package, with CountDownListener and onTick as the shared listener. So here I swap the import, the field type and the constructor call, and keep the same arguments.

I keep the change to a type swap instead of writing adapters around the old class, because the constructor takes the same (duration, interval) pair everywhere. The listener code in setupCountDownListener already imports CountDownListener, so it probably needs no edit. I still need to check that it sets its listener through the same method name, and that the stop/cancel call used just before "countDownTimer = null" exists on the new class. A test should confirm that ticks still arrive about once per second, counting down from lastShowTime, and that a restart replaces the old timer rather than running two.